In the projects picker, typing a search fires a request on each keystroke from the third character on, and whichever reply arrives last fills the list. A slow reply to an older query can therefore replace the results for what is now typed. Also, when a search fails with no network, nothing happens: the user gets no error and the list just sits there. Results should always match the current query, and a failed search should say so.

Right now `busqueda` calls `api.fetchProjects` with the query, and `onFetched` handles every reply it gets. A 200 always builds a new `ProyectosAdapter` and installs it, so replies from earlier keystrokes race with the current one. The error path is also missing. Every branch starts with `error == null`, including the last one, which shows the empty view and the connection toast. So when `error` is non-null, no branch matches and the failure is silently dropped.

I could cancel earlier calls or keep a request counter. But the closure already captures `query`, so the simplest check is to compare it with `searchView!!.query.toString()` at the top of `onFetched` and return if they differ. That drops replies to older queries whether they succeeded or failed. One edge case: a user who types and then deletes back to the same text accepts a duplicate reply, which is harmless. For the error path, I'll relax the last branch to a plain `else`. A thrown error then shows `errorconexion` and sets the empty view, and the list keeps whatever it had. The odd 403/200/402/409 branch can never match, and I'll leave it alone. A test should open the picker with no network, set a query of at least three characters, and wait for the connection-error toast.